The special-event catalog list fragment is out of step with the rest of the app. Its tutorial popup gets its inflater from an unclear context accessor, and its two tracking calls, fast add-to-cart and product-thumbnail click, use method names that no longer match the event builder API other screens use. The fragment should use the standard fragment context and the same tracking vocabulary as the other screens. The events must still carry the same names, properties, discount, position, stock, base-URL and pre-opening data. Analytics for this screen must not drift or break during the wider cleanup.

Today `createTutorialPopup` builds its `LayoutInflater` from `E3()`. That name is unclear and says nothing about what it returns. I'm replacing it with `requireContext()`, which is the normal fragment accessor and states the intent. One thing to check: `requireContext()` throws when the fragment is detached. So every caller of `createTutorialPopup` has to run while the fragment is attached. The popup is kept in a field and dismissed in `onDestroyView`, which suggests a view-lifecycle use, but I still need to look at the call sites.

Both tracking methods chain calls on whatever `createTrackingEvent` returns: `addProperty`, `setDiscountPrice`, `setPosition`, `setInStock`, `setDiscountPercent`, `setPreopening` and `send`. Other screens, such as the rosedeal operation fragment and the cart product view, use `MixpanelEvent2.EventBuilder` with `putProperty`, `preopenedSales` and `track`. The fragment's names probably don't match the builder any more. So I'm mapping each call to its current counterpart:
- `putProperty` for generic properties
- `productPosition` for the position
- `stockStatus` for `hasStock()`
- `discountDisplay` for the eligibility flag
- `discountRate` for the percentage
- `preopenedSales` for the pre-opening flag
- `track` to send

`setBaseUrl` keeps its name. The discount flag now comes from `salesManager.shouldDisplay` in place of `calculateDiscountPrice`, with the same three arguments. I'm not adding local adapter methods that keep the old names. That would leave two vocabularies for one builder, and the point is that every screen reads the same way.

The event names "Fast Start Add To Cart" and "Click Product Thumbnail" stay as they are. So do the property keys "Product", "Product Family ID", "Product Price" and "Search result access", and every value argument, so the analytics output should not change. `track(getContext())` still gets the nullable `getContext()`, as `send` did before. I'm leaving that alone. I also need to confirm that `createTrackingEvent` returns the builder type that has these methods, and that `shouldDisplay` returns the value `discountDisplay` expects. Both probably need checking in the sales manager and tracking classes.

A test should pin down the payload of both events: the event names, the four property keys and their values, position, stock status, the discount display flag from `shouldDisplay`, the discount rate from `PriceFormatUtils.calculateDiscountPercent`, the base URL and the pre-opening flag. It should also check that `onProductSelected` still calls `loadStockForFamily` after tracking. Separately, a check that `createTutorialPopup` inflates the popup layout on an attached fragment covers the context change.